The bitmap scaling code in WallpaperGraphicsUtils uses local variables named `mWScale` and `mDensity`. The `m` prefix wrongly suggests they are member fields, and the names don't say what they hold. They should be renamed to describe their meaning, with behaviour unchanged, so the scaling logic is easier to read and maintain.

In the decode path, the code first reads the bounds, then computes the ratio of the file's `outWidth` to the wanted width `w` into `mWScale`, and reads `densityDpi` from the display metrics into a float `mDensity`. It sets `inDensity` to the int-truncated product of the two and `inTargetDensity` to the truncated density, so the decoder scales by the inverse ratio. The `m` prefix is the member-field convention, so on locals it misleads the reader. Renaming them `widthScale` and `densityDpi` makes the existing comments read directly against the code.

This is a pure rename. The arithmetic, the casts (including the truncation the comment notes) and the order of option assignments stay exactly as they are. The same cleanup probably belongs in the other wallpaper classes with unclear loop and drawable names. A test would only need to confirm that the decoded bitmap width for a given file and `w` is the same as before.